When the suggestions strip is given a new list before the tiles from an earlier list have been added, both lists' tiles end up in the strip. In the basket screen this shows more suggestions than the latest list holds. The strip should show only the most recent list. Tiles for a product with no shop should also not crash.

Today setData in SuggestionsLayout clears the children at once and then posts a fresh anonymous Runnable that adds the tiles later, once measuring has set mItemWidthHeight. Nothing cancels an earlier post. Two calls in one message-loop turn therefore both run, and the strip collects tiles from both lists. The fix is to keep the pending Runnable in a field, mPendingSetData, and to call removeCallbacks on it at the start of each setData before posting the new one. Passing null to removeCallbacks on the first call should be harmless, though I'll confirm that. A null or empty list also cancels any pending tiles, so the strip really stays empty. I prefer this to adding the tiles right away, because the deferral exists so that measured sizes are available.

Separately, building the image URL dereferences shop next to image, so I'll guard on shop being non-null too. The tile is then built with a null imageUrl rather than throwing. The basket test should call setData twice in a row with a three-product list and then a two-product list, let the loop settle, and expect exactly two children.